Across several custom views, view-binding properties are explicitly cast to types such as CoreTextView, CoreImageView, CoreSwitch or ImageButton before use, and one Epoxy click lambda casts its result to Unit. These casts add noise and make the code harder to read. They can also fail at runtime if a view type changes. The code should read cleanly and rely on the typed binding properties directly, with behaviour unchanged.

In DhDeliveryInfoView every access to a binding view is wrapped in a cast. Examples are (binding.deliveryChangeTextView as CoreTextView) for text, clicks and visibility, and (binding.deliveryImageView as CoreImageView) for images. The generated binding already exposes these properties with their concrete view types, so each cast probably does nothing except clutter the code. If a layout type ever changes, the cast fails at runtime where a direct access would fail at compile time. I'll use the binding properties directly in all the setters, in getClicks and in setupView. The conditional logic stays exactly as it is: setChangeText runs only when changeVisible is true, visibility is always applied, and a new click Observable is built per call. The same cleanup applies to DhInvoiceView's switch, button and text views. In RestaurantInfoEpoxyController I'll drop the "as Unit" in onItemClicked, which is presumably redundant because the callback already returns Unit.

I prefer removing casts over adding typed local helpers or suppressions, because the binding types make the casts unnecessary. I still need to check each layout XML to confirm the declared view types match the former cast targets. Otherwise methods like clicks() or checkedChanges() might not resolve. There is no behavioural change to test. A build that compiles, plus the existing view tests for clicks and visibility, should be enough.